In screens that extend the base ad activity, the banner container disappears after one failed ad load and never comes back, even when a later load succeeds. A transient network failure should not hide the banner for the rest of the screen's life. Once an ad loads, it should show again.

Right now BaseAdActivity attaches an AdListener to the banner AdView. In onAdFailedToLoad it clears bannerLoaded and sets the container layout to GONE. In onAdLoaded it only sets bannerLoaded to true. The AdView can probably call onAdLoaded again after a failure, for example on a refresh or a retried request. When that happens the ad does load, but its container stays GONE, so the user never sees it. The existing comment in the failure handler already admits that nothing brings the container back.

The simplest fix is symmetric: in onAdLoaded, set the layout back to VISIBLE, next to the bannerLoaded flag. I would rather do that than stop hiding the container on failure, because an empty strip would still take up space when no ad is present. I also rewrite the comment so it says a later successful load restores the container. A test should drive a failure and then a success on the same listener, and assert that the container goes GONE and then back to VISIBLE, with bannerLoaded following the same path.